When loading presets, if any referenced document fails to fetch, nothing happens: the failure is silently swallowed and the preset list is never published. Observers of the preset data keep waiting with no result and no error. A failed load should publish an error to the preset data, so the UI can stop waiting and show that loading failed instead of hanging indefinitely.

In PresetLoader, each preset's reference is fetched and the tasks are combined with Tasks.whenAllSuccess. The success listener fills each preset from its snapshot and sets holder.presetLiveData to Resource.success. The failure listener, onTasksFailed, is an empty OnFailureListener. So if one document fails, the combined task fails and presetLiveData is never updated. Anyone observing it sees no terminal state.

I'll use the existing ErrorReporter, which is probably how other loaders in this repository publish errors, and not write another inline listener. I'll build it with the holder and what looks like an identifier of 1, which is probably meant to select the preset LiveData. I still need to check what that argument means in ErrorReporter and make sure 1 routes the error to presetLiveData and not to some other stream. The OnFailureListener import is then unused, so it goes. I'll also update the comment above whenAllSuccess to say that a failed document publishes its error. An empty preset list still completes at once with success. A test should make one document fetch fail and assert that presetLiveData ends in an error Resource, not success and not left unset.